The chat fragment now exposes whether it shows a single chat as a property, not a method. Because of that, the balloon gesture handler no longer compiles where it decides whether to offer the background picker. The handler needs to follow the new form, and the picker should still open under the same conditions as before.

When the gesture result is 1, BalloonGestureListener opens the background picker only if three things hold: the owner fragment is active per UiUtils.isFragmentActive, the owner is not at the top, and the chat is a single or group chat. The check still calls owner.isSingleChat() as a function. BaseChatFragment is changing so that isSingleChat becomes a Kotlin property. Once that happens, the call no longer resolves, and this file stops compiling.

The fix is small. I read owner.isSingleChat as a property and leave the rest of the condition alone. isAtTop() and isGroupChat() stay as calls, because only the single-chat accessor is changing. The logic should be exactly the same: same operands, same short-circuit order. The sheet setup that follows stays as it is too. Other callers of isSingleChat() elsewhere probably need the same edit, so I'll search the project for them. A test should confirm the picker appears for a non-top active single chat and for a group chat, and does not appear for any other chat kind.